The login screen's hint link currently relies on a number-formatting utility class to show its explanation dialog, which is the wrong home for UI behaviour. The hint should explain how to log in and offer a direct way to call customer service.

Right now the click handler for R.id.activity_login_text_hint in LoginActivity calls NumberUtils.showHint(this). A dialog with nothing numeric in it doesn't belong in a number helper. Tools already holds the service-phone logic (callService, which dials the service_phone string), so that's where the hint dialog should live. It can then reuse callService for its "联系客服" button instead of rebuilding the dial intent somewhere else. The dialog takes the Activity as its context and offers a dismiss-only "知道了" button.

In LoginActivity I swap the call over to Tools.showHint(this) and drop the NumberUtils import, since that was its only use in this file. Other callers of NumberUtils.showHint, if any remain, still need a look before that method is retired. A test should check that tapping the hint shows the dialog, that the positive button starts the dial action, and that the negative button only closes the dialog.